The screen tests keep re-implementing the same small steps. Each one fetches a list row through its view holder, and after a click each one reads the next started intent, checks its target class and builds that activity by hand. Scrolling a list to its end is a private helper in more than one file, and the news tests borrow text lookup from the home-tab test helpers. The news tab test should use one shared set of test steps so it reads as user actions, and it should keep checking exactly what it checks today.

NewsTabsTest drives the news pager in Robolectric. It gets a row with `findViewHolderForAdapterPosition(i).itemView`, then looks for texts in it with `findText`, which it imports from `HomeTabSteps`. After clicking the second row it calls `shadowOf(main).getNextStartedActivity()`, asserts that the component class is `ConsulationPagerActivity`, and builds that activity from the intent. It also has its own private `scrollToEnd`, which scrolls to the last position and idles the main looper. MessagesTest and SteelCalculatorTest repeat the same intent, assert and build sequence almost line for line. MessagesTest also reads TextViews by casting and calling `getText().toString()`.

None of this is wrong. The steps are simply copied across files, and `findText` comes from a class named for one tab even though news and messages use it too. I am gathering these steps into one shared testing class in `com.galrenex.testing`. It will offer `row`, `follow`, `scrollToEnd`, `findText`, `text` and the click helpers, and each test will import only the ones it uses. In this file that means `findText`, `follow`, `row` and `scrollToEnd` become static imports. The private `scrollToEnd` goes away, and so do the imports of `Intent` and `Looper`. `shadowOf` stays because the WebView assertion still needs `getLastLoadedUrl`.

I thought about adding small private helpers inside each test file instead. That is what got us here: `scrollToEnd` already exists in more than one place, and any change to how clicks or the looper work would have to be made in every copy. A single class is easier to keep consistent, and since these are test-only statics, sharing them costs nothing.

There are edge cases to watch. `findViewHolderForAdapterPosition` returns null when the row is not laid out, and the test would then fail with a bare NullPointerException. `row` should fail with a clear assertion instead. `follow` has to keep the class-name assertion on the next started intent before it builds the activity, so the check "the click opened the right screen" is not quietly lost. It should probably also fail clearly when no activity was started at all. The shared `scrollToEnd` must stay behaviourally identical: scroll to the last position, then idle the main looper, because the paging test depends on that idle to fetch the next page.

The `@Before guest()` that calls `TestLogin.logout()` goes away here, and MessagesTest drops its `logout()` call in the same way. This is safe only if each test already starts logged out. That probably now happens through `ApiServerRule` or the shared login handling, but I still need to check it. Otherwise `guestReadsTheNews` would depend on test order and could run with a leftover login. `TestLogin` and `org.junit.Before` then become unused imports here. `HomeTabSteps` either loses `findText` or goes away, so every remaining caller must move to the new class.

For verification, the existing assertions are the spec. All five rows load, the expected titles and source labels show up in rows 0 and 1 and in the per-tab lists, the formatted own-news row hides its summary, and clicking the second row opens `ConsulationPagerActivity` loading `https://news.example.com/a/5`. These must pass unchanged. The guest test must also pass when it runs alone or after a logged-in test such as MessagesTest.